The equalizer's listener classes are hard to read and review. Parameters and locals carry meaningless names such as `i`, `l`, `flag`, `word0` and `word1`. The preset listener also builds a log-style string that is never used. I want these classes to read clearly, with names that say what each value is and no dead code, while behaving exactly as they do today.

Today `onItemSelected` reads the preset count from `activity.playerService.equalizer.getNumberOfPresets()`. It then builds a `StringBuilder` message that nothing consumes, so that line is dead. It returns early when the index is at or past the count, or negative. Otherwise it casts the index to short and applies it with `usePreset` on both `equalizer` and `secondaryEqualizer`. After that it calls `refreshBands(true)` and `saveEqSettings()`. The constructor takes the activity under an unclear name and assigns it to the field.

I'm renaming rather than restructuring, because the logic is correct and the comments already explain the intent. I'll use the listener interface's usual parameter names (`parent`, `position`, `id`) and descriptive locals (`presetCount`, `service`, `preset`), and give the constructor a `this.activity = activity` assignment. Dropping the unused string builder has no side effect, since the preset count is still read once. The bounds check must stay exactly as it is, because the band listener relies on indexes at or past the count being ignored here. The sibling listeners and the fade-out timer task get the same renaming for consistency. A test should confirm three things. A valid index sets the same preset on both equalizers, then refreshes and saves. An index equal to the preset count leaves everything untouched. A negative index also leaves everything untouched.